The binding class for layout if9 (and its sibling binding classes) extends a base class with an unclear name and calls helpers that are equally unreadable for inflating, binding and fetching the default component. Nobody can tell from the source what these classes do or which library they rely on, which makes them hard to maintain or debug. They should be expressed against the standard AndroidX data binding library, with the same public inflate and bind overloads and the same runtime behaviour, so the code reads like ordinary data binding code.

Right now IfLayoutBinding extends O8Ou3007iu30070u300781I_2 and imports two other types from the same unclearly named package. The three non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read a static field Iu30071IO1u3007u3007_2.I0〇0i00Q into a local typed IQ1Oii1OIQi, ignore it, and forward null as the component. The deprecated overloads do the real work: inflation goes through the static I10i8(inflater, R.layout.if9, root, attachToRoot, component), and bind(view, component) calls an unqualified inherited static QI80O11I010(component, view, R.layout.if9). Each result is cast to IfLayoutBinding.

Going by their signatures and how they are used, these map directly onto androidx.databinding. The base class is ViewDataBinding. The field read is DataBindingUtil.getDefaultComponent(), typed DataBindingComponent. The five-argument inflater is ViewDataBinding.inflateInternal, and the three-argument binder is ViewDataBinding.bind(Object, View, int). The argument order matches exactly, so I can swap the names without reordering anything. The alternative the code seems to invite is to keep the odd base class and only add comments. That leaves the dependency unreadable and keeps a parallel copy of the library around, so I am switching to the real types instead.

I want the behaviour to stay the same. The default component is still read and then dropped, and null is still forwarded. That matches the existing comments, so I keep those comments and the unused local. The casts stay, so an object built for R.layout.if9 that is not an IfLayoutBinding still ends in a ClassCastException, as the comments say. In bind(view, component) the call stays unqualified as bind(component, view, R.layout.if9). Overload resolution by arity picks the inherited three-argument static from ViewDataBinding, not the class's own one- and two-argument bind methods, so it is not recursive. The sibling files qualify this call as ViewDataBinding.bind, which reads more clearly. Either form resolves to the same method, though.

The other binding classes need the identical treatment: ImageTextItemBinding for di3, ToolbarLayoutBinding for dqo, ProgressBinding for lb1, and probably more. That means the same imports, the same base class, and the same calls to inflateInternal and bind. I also still need to look at a few things: whether the concrete Impl subclasses and the binder mapper compile against ViewDataBinding's constructor and abstract methods, whether the build has data binding enabled with the androidx.databinding runtime on the classpath, and whether the old package is referenced anywhere else before it can go.

A test should pin down four things. First, inflate(inflater) and inflate(inflater, root, attachToRoot) return a non-null IfLayoutBinding whose root comes from R.layout.if9, and with a root and attachToRoot true the view is attached. Second, the five view fields, including backButton, titleText and customView, are non-null. Third, bind on that root gives an equivalent binding. Fourth, bind on a view from a different layout fails rather than returning a wrongly typed object. The same checks are worth running for di3, dqo and lb1.